The graphing helper picks its chart colours through a `ContextCompat.c(...)` call. It is unclear what that name refers to, and it is not the documented support-library way to resolve a colour resource. The same pattern appears across the app: adapters and string utilities use one-letter calls on `ContextCompat`, `TransitionManager` and `ButterKnife`. These don't line up with the public API, which makes the code hard to read and keeps it from building reliably against the real libraries.

The baseline and violation charts should resolve their colours through the standard `ContextCompat.getColor` lookup. They should look exactly as they do today.

In the baseline chart setup, every colour is resolved with `ContextCompat.c(..., id)`. That covers the violation points (`R.color.baseline_val`), the grey average line (`android.R.color.darker_gray`) and the upper band's line and fill (`baseline_grey` and `nr_card_color`). It also covers the lower band's line and fill (`nr_card_color`), the fault line (`nr_health_red`) and the grid background set through `chart.getContext()`. The intent in each case is plain: turn a colour resource id into a packed int for MPAndroidChart. It is unclear what `c` is meant to be. The documented call that does this is `ContextCompat.getColor(Context, int)`, which also handles themed resources and works across API levels. Relying on an unexplained name is the whole problem, so I'll call the real method directly.

I'm keeping the change to a straight substitution at each call site. Other options would be going through `getResources().getColor`, which is deprecated, or hoisting the colours into fields like the healthmap adapter does. Neither is needed for correctness, and either would widen the change. One thing to check is overload resolution. The `LineDataSet` setters here are single letters: `b` takes the colour, and `b(1.0f)`/`b(2.0f)` and `b(true)` are other overloads. `getColor` returns an `int`, so each colour call should still bind to the int overload it hits today. I'm not touching those one-letter setter calls (`I()`, `p()`, `F()`, `g`, `h`) in this change. They are separate from the colour lookup and still need a look on their own.

The same mechanical fix belongs in the other places that use these calls. `HealthmapEntityAdapter` needs its card, health and icon colours switched to `getColor`, its drawables to `ContextCompat.getDrawable`, and its expand/collapse to `TransitionManager.beginDelayedTransition`. `NRStringUtils` builds key and value spans with `nr_grey`, `nr_text_color_default` and `hawthorne_lavender`, and its pressed-state text colours need the same switch. `IncidentEventsAdapter` also needs the fix for its open and closed text colours and for `ButterKnife.bind` in its row holder. I should grep the project for any remaining `ContextCompat.c(` or `.a(` calls so nothing is missed.

As for edge cases, the framework id `android.R.color.darker_gray` goes through the same lookup, and the grid background uses the chart's own context rather than the passed one. Both calls keep their arguments. A useful test would render the baseline chart and check that the band fills, line colours and grid background equal `ContextCompat.getColor` of the matching resources. It should also confirm that the line widths set through `b(float)` stay at 1.0 and 2.0.